The invite screens no longer line up with the shared PIN and invite APIs. The security PIN callback, the fragment's own result override and the subclasses (the door and box manage-users invite fragments) now use different method names, so the base invite fragment does not build against them. Subclasses also need to show or hide the settings toggle themselves, which they cannot do today. The base class should match the current callback and subclass names, and let subclasses control the toggle. The PIN check flow, dialogs and navigation must behave exactly as they do now.

Today startSecurityPinFlow passes PinHelper.checkSecurityPin an anonymous SecurityPinCallback. Its methods are named onPinAccepted, onPinSet, onPinRejected, onPinCancelled, onPinDone and onPinBack. The flow runs twice. The first call, with writePin false, checks the PIN. The result callback then calls startSecurityPinFlow(true, false), and that second pass hands the result to handlePinCheckResult. The class also overrides onPinAccepted itself, and when ErrorHandler.isSuccess holds it sets App.state.setPinChanged(true) and pinSet. The subclasses now override onFailure, call super.onFailure and call showDialogIfValid, so the base class has to expose those names or they will not compile.

I'll rename each callback method to the name the interface now declares: onFailure, onPinChanged, onSuccess, onRetry, onPinEntered and onCanceled. I'll also rename handlePinCheckResult to showDialogIfValid, and rename the class-level override to onFailure. Some of these names read oddly against what the bodies do. onSuccess receives failedAttempts and handles a rejected PIN, and onFailure carries the path that can move on to writing the PIN. The reason for the names is unclear to me. Still, I keep every body untouched, so behaviour does not move. I'm not adding a bridging layer that maps old names to new ones, because it would only duplicate the interface and leave two names for the same event.

setToggleVisible goes from private to protected. Subclasses probably need to hide or show toggleSetting depending on the device. Protected is enough for that, and it keeps the method off the public surface. The edge cases I must keep are these. On an error that ErrorHandler.canHandle accepts, the flow stops and the progress dialog is deliberately left open. A rejected PIN of 0 with checkDefaultPin set keeps its special meaning. Going back from the PIN prompt dismisses the progress dialog and leaves the screen. The @Override annotations will catch any name I miss against the interface. Other implementers of SecurityPinCallback, and callers of the old names elsewhere, probably need the same rename and still need a look.

A test should pin down the flow itself. The first onFailure with writePin false must trigger exactly one second pass, and the second pass must reach showDialogIfValid with the same arguments. onSuccess, onRetry and onCanceled must each dismiss the progress dialog, and onCanceled must also leave the screen. onPinChanged must store the PIN. The fragment's onFailure must set the pin-changed state only when ErrorHandler.isSuccess is true. A subclass test should confirm that its onFailure still reaches the base behaviour through super.